Tidy up code-quality warnings in the widget and activity classes. The widget refresh loop boxes a layout id into an Integer for no reason, and the activities keep casts on findViewById that newer SDKs make redundant. The aim is cleaner, warning-free code with no change in behaviour.

In CcClockWidget's refresh loop, each widget id's layout is read from widgetConfig.getInt with R.layout.muscle_layout as the default. It is stored in an Integer and then passed to the RemoteViews constructor, which takes a layout id, so it gets unboxed right away. The boxing is needless work and likely a lint or IDE warning. Declaring it as a primitive int removes it. Nothing else in the loop changes: setClickIntent and updateAppWidget run as before.

The same cleanup covers CcConfigureActivity and CcBuyActivity, where the casts to Button on findViewById can go. That relies on the generic findViewById from the compile SDK the project builds against, which I should confirm. No unit test is really needed. A build, plus a check that widgets still refresh with the saved layout and the buttons still bind, is enough.